MainThreadCollector currently takes a stream of capture events and maps each kind (ready, done, cancelled, brightness) to a different controller call. The upstream it has to serve now emits nullable tokens instead. Each token should be built into a result and handed to the CountdownController on the main thread. Before that handoff, the controller needs to be marked as in progress so observers see the state change. Null tokens should be ignored completely. This keeps the countdown UI in step with the token stream.

Right now MainThreadCollector is a FlowCollector of CaptureEvents.Event. For every event it calls Clock.describe(scope), then switches to Dispatchers.Main and branches on the event type. Ready sends Effect.ElseKeyword. Done sets the step to GPA_SUPPLEMENTARY_FRAME. Cancelled stops the controller. Brightness sends SetBrightness, but only when the level is non-null. That dispatch logic doesn't fit a source that emits CaptureEvents.Token? values, so I'm replacing it wholesale instead of adding another branch.

The new emit does nothing at all for a null value: it doesn't describe the scope, mark progress or publish. For a non-null token it first calls Clock.describe(scope). Then, still on the collector's own context, it calls CountdownController.start(owner, AnimationSpecs.Effect.InProgress). Only after that does it switch to Main and call CountdownController.publish(owner, Builder2.build(token)). I keep the start call outside withContext on purpose, so the in-progress mark is always ordered before the publish. The build runs inside the Main block. Because withContext suspends until it finishes, the upstream flow still waits for each publish before emitting the next value. I rename the field from collector to owner, since it is the object being driven, not a collector. I switch the imports to the outer AnimationSpecs and CaptureEvents names and add Builder2.

Whatever used to feed Event values into this collector has to change to emit tokens. Any caller that relied on the old Ready, Done, Cancelled or Brightness handling will need to be found and rewired, probably somewhere near the state code. A test should check three things. A null token triggers no start and no publish. For a non-null token, start with InProgress happens before publish. Publish runs on Main and receives the built result.